When I save a poster, the stickers I placed on it are missing from the picture that goes to the phone's pictures, and reopening the saved poster brings them back without any stickers. A saved poster should look like what I built, stickers included, and reopen the same way.

Right now onSaveClick clears the shape selection and draws only collageView into a bitmap sized to the scaled canvas, shifted by its offsetX/offsetY. stickerLayer is never drawn, and the POSTER_INFO row gets the collage but nothing about stickers. My plan is to call selectObject(null) so no sticker handles get baked in. Then I shift the canvas by collageView's left/top plus its offsets and draw collageContainer followed by stickerLayer. This puts the collage area at the origin, and the stickers land in the same coordinates they have on screen. Drawing the sticker layer on top of the old collageView-only translation would misplace the stickers. After the row is written, saveStickers("POSTER_INFO", posterInfo.posterAi) stores them.

In CreatePosterTest I add a sticker before saving and assert that stickerLayer has one child after reopening. I also clear ImageLoader's memory and disk caches in tearDown so gallery thumbnails don't carry over into the next test. The eyedropper test in PosterObjectsTest touches at a fixed y of 300. That probably relies on one particular layout, so I will tie the touch to half of stickerLayer's height, and it should still read rgb(200, 40, 40).